The Region Punching screen misbehaves in two cases. Picking a day with no punches does not clearly leave an empty list with the "no data" message. On a device set to French, the region counts may not appear at all. Both cases should work like the normal one.

The region punching test picks yesterday and expects "Chennai Head Office (2)" with its In and Out counts. It does not check what happens when a day has no entries, or when the device locale is not English. These are the cases that probably break in the screen. A reply with no rows could leave yesterday's rows in place or hide the message. A date built with the device's default locale could go to the server in a form it does not accept, for example with French month names. I need to check the date formatting and the empty-reply path in the region punch code.

I'm extending the existing test rather than writing a separate one, because picking two days ago straight after the populated day is the sharp case. It must clear the list to zero children and show txt_no_data, not only start out empty. A second test runs with the "+fr" qualifier and waits for "Chennai Head Office (4)". That pins down that the default day still loads its counts under a French locale. The team tests get a matching French check for member punches, which suggests the same locale problem sits in shared date code.